The contracts list filters can't be used as intended. When a category or status isn't selected, or there's no search word, the request filters can't be built, because the store callbacks require every value. Contract conversion and category lookups also assume the API always returns data. The callbacks should accept and report missing values, so a partially filled filter and absent API data are both handled.

Today `ContractsStoreCallbacks.getFilters` takes a non-null `ContractStatus`, `Category` and `keyword`. The new contracts-list filter model reads the selected status and category from its selectors and holds a query that starts out null, so it has nulls to pass. I'm widening those three parameters to nullable and keeping the returned `Map<String, String>`, so callers can still merge it into the request. `getContractReview` is in the same position: a generated fragment can be absent, so it should take `Fragment.Data?` and return `ContractReview?` rather than forcing a `!!` at each call site. `getContractCategory` should return `Category?` so an unknown API string gives null instead of a forced value.

The implementation of these callbacks needs a look. It should leave out keys for null inputs instead of writing "null" strings, and existing callers of the conversion functions will have to handle the new nullable results. `getContractDeliverable` stays non-null for now. Tests should check that `getFilters` with all nulls returns no status, category or keyword entries, and that an unrecognised category string gives null.